The system broadcast listener does not build against the standard AndroidX lifecycle and Kotlin libraries. It implements an interface named `e` and overrides callbacks named `a`, `b` and `d`, with imports of unclear origin. Receiver registration also lacks the export flag that recent Android versions require. The listener should compile cleanly, receive lifecycle callbacks properly, and register its receiver on current platform releases.

Today the class implements `androidx.lifecycle.e` and imports `Unit` and `Function1` from `lc` and `xc`. These names are unclear and do not match the real library types. Its overrides `b`, `a` and `d` sit beside `onStart`, and they map naturally onto `onCreate`, `onResume` and `onPause`. I'll implement `DefaultLifecycleObserver` and rename those methods. I'll also switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the `onReceive` callback type lines up with what Kotlin callers pass. The sibling observers, `InactivityLifecycleListener` and `ConnectionAvailableMonitorListener`, get the same treatment so all the listeners stay consistent.

`onStart` currently calls `context.registerReceiver(receiver, filter)` with no export flag. Newer Android versions reject that call when the app targets them. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than branching on the SDK level myself, because the compat helper already handles older releases. The receiver only needs system broadcasts, so not exporting it fits. The stop-side unregister should stay paired with this receiver object; that still needs a look.

A test should pin down three things:
- start registers the receiver without throwing on a recent API level;
- a matching intent reaches `onReceive`;
- stop unregisters the receiver.